The grass bending test class exposes its fixtures at package level. These are the tall grass block states, the two grass positions, and the helpers that build the walk-into-grass world and collect a model's unbent quads. Other test classes in the same package can reach them, which suggests they are shared when they are not. The class should keep them to itself, matching the stricter style the newer test classes use for their helpers. One assertion also sets up a throwaway local only to pass it once, and it should read more directly. The test's behaviour must not change.

Today GrassBendingTest declares LOWER, UPPER, GRASS and FAR as static final fields with no access modifier. walkIntoGrass and unbent are the same: static with no modifier. That makes all of them visible to the whole test package. Nothing in the class needs that visibility, because they exist only to serve this class's own tests. Some of the new test classes going in alongside, such as SoundsTest and CaveEchoTest, mark their helpers private, so this class is the odd one out. I make all six members private. That states the intent and stops another test from quietly coming to depend on them. I should still search the package for any other class that uses them. If one does, it needs its own copy, or the helper belongs in a shared utility like TestGame, not a widened field here.

The other tidy-up is near the end of the test. A local named ground holds Blocks.GRASS_BLOCK.defaultBlockState() and is used once, in the assertEquals that compares unbent(mc, ground) with levelExtractor.quadsAt(GRASS.below()). I inline the expression. The assertion stays the same: the grass block under the bent plant still has to give exactly its unbent quads, so bending does not leak onto the ground. The reloadResources call in walkIntoGrass also builds Blocks.GRASS_BLOCK.defaultBlockState() inline, so the two uses now read alike.

I am not adding any new test. What has to hold is that every existing assertion still passes and that only access modifiers and that one local change. Running the class once afterward is enough to confirm it still compiles and passes.